When the volume step changes twice in quick succession and both steps share the same native stream volume, a gain ramp from the first step can still land after the second step's gain is set. This leaves the wrong gain applied. The second step's gain should be the one that sticks.

The volume-step handler works out a native volume and a gain in centidB for the new step. It then compares the native value with the current stream volume. It cancels the handler callbacks in pendingRamps and clears the list only inside the branch where native differs from cur. If a step keeps the same native volume, its gain is applied at once, but any ramp still queued from the earlier step is left alone and can fire afterwards, overwriting it. The fix is to cancel and clear pendingRamps before that comparison, so every call drops stale ramps whether or not the native volume changes. The lastChangeTime and "fast" logic stay inside the branch, because they are about native changes.

A test should attach the engine at a known volume and request step 10. It should let a few milliseconds pass so a ramp is queued, then request step 11, which keeps native 6. After idling well past the ramp it should assert the stream volume is still 6 and the gain equals stepToVolume(11)/100.

Separately, gainLdt is read once when the engine is built, so preamp edits only take effect later. Making it a getter over the prefs lets changes apply live. The settings test can then check the input gain right after dragging the preamp bar, and the stale comment in the settings screen goes.